Several GUI test waits in ControlTest, DeviceDataTest and the Harness helpers repeat the same boilerplate. Each one passes Harness.waitFor a lambda that wraps its check in try/catch and returns false on any exception, because a widget's text may not be parseable yet. This duplication makes the tests noisy and easy to get subtly wrong. I want each wait written as just its condition, keeping today's rule that a check which throws means "not yet".

Right now every polling wait in these tests passes Harness.waitFor a lambda with the same shape: it tries the check and returns false from a catch of Exception. ControlTest does this for "a random move" and "the PFM errors". DeviceDataTest does it twice for the work-time counters. Harness itself does it inside waitText and waitIcon. The try/catch is needed because the checks call things like Harness.text, Float.parseFloat and getFloat, which can throw while a field is still empty or not numeric. waitFor's condition type probably cannot throw checked exceptions, so each caller swallows them by hand.

I'll add a small functional interface in Harness whose method may throw Exception, plus a waitUntil(what, seconds, condition) that wraps it into the existing waitFor with the try/catch in one place. I'm keeping waitFor as is, not changing its signature, because other callers may depend on exceptions not being swallowed. A separate helper keeps that choice explicit.

Each converted caller keeps its label, its timeout (10 or 20 seconds) and its exact comparison. The PFM condition keeps its reflection > 0.01f check and its 0.002 tolerance. No new test is needed. The existing waits are the check, and they should still pass unchanged, including while a value is unparseable early on.